The screen on/off receiver and the background service track screen state through accessors named getRetryCount and setRetryCount, which describe a retry counter that does not exist. Several other misleading names in the service code also hide what the code does. They should be renamed to match their real purpose so the code is easier to maintain, with behaviour unchanged.

ScreenStateReceiver, on ACTION_SCREEN_ON, checks whether BgSrvc's flag is at most 0. If so, it sets the flag to 1 and calls startMonitor. On ACTION_SCREEN_OFF it checks for at least 0, sets -1 and calls stopMonitor. Repeated events of the same kind therefore do nothing. The accessors read and write the screenState field, but they are called getRetryCount and setRetryCount, and the comment talks about a retry count. So the only problem is the name. I'm renaming them to getScreenState and setScreenState instead of just fixing the comment, because the name is what readers meet at every call site.

The receiver and BgSrvc have to change together. The other misleading names go in the same pass: ServiceStartTask only refreshes the notification, so it becomes NotificationRefreshTask. CoreApp.recordSession becomes getInstance, and setWifiEnabled2 becomes setWifiEnabled. Their definitions and any remaining callers still need checking. Behaviour must not change, so the comparisons stay as they are, including the case where the flag starts at 0 and either event passes. A test should send repeated screen-on and screen-off events and check that startMonitor and stopMonitor each run only once for each change of state.